Message reporting for image loading and sharing failures is split across several host types: SnackbarManager, MessageHost and SnackbarController. Callers like UriLoadContinuation should all post through one shared toast/snackbar host. That way errors surface the same way everywhere, and callers stay consistent with the rest of the UI layer.

UriLoadContinuation is a suspend lambda. It holds the image Uri, an ImageShareViewModel, a CoroutineScope, an Activity and a listener that reports failures. Today that listener is typed as SnackbarManager. Meanwhile the surrounding code passes other host types to the same kind of error paths. ActionLambda casts to MessageHost before building ErrorDispatcher, and the settings content casts to SnackbarController. That mix means whoever constructs this continuation has to hold the right one of several hosts. I want every error path to take the single ToastHostState type instead.

In this class the change is narrow. The import, the listener field and the constructor parameter all become ToastHostState. The constructor argument order stays as it is, so callers keep the same order. I keep the parameter name snackbarManager, although that name is now a little misleading. The callers need matching updates: ActionLambda, SaveResultHandler, DispatchTask, SettingsContentLambda, and probably ErrorDispatcher and the other coroutines that receive the host. Anything still casting to MessageHost or SnackbarManager and passing the result where a ToastHostState is expected would fail to compile, so I need to check every cast site. A test should confirm that a load failure reaches the ToastHostState the caller passed in.